The twenty-seat microphone view's data binding looks up its child views using ids from the `roomUI.R_2` class rather than the module's regular `roomUI.R` resource class. Room bindings should resolve their views against the same id table the layouts are inflated with. Otherwise the seat skin, wave, avatar, lock, shield, head wear, VIP, charm hat, face, status, role, number and nickname views may end up in the wrong slots or be missing. The wanted outcome is that this binding, like the other room and game bindings, maps its views through `roomUI.R` and behaves the same at runtime.

The static initializer of `ViewMicroSitTwentyBindingImpl` fills `sViewsWithIds` with fifteen entries. Each entry pairs an id taken from `roomUI.R_2.id` with a slot from 2 to 16, starting with `ivSeatSkin` at 2 and ending with `tvMicroNick` at 16. Slots 0 and 1 are not in the map because those views are found by their binding tags. When the layout is inflated, each view's id is used to find its slot in this map. That only works if the keys are the ids the views actually carry. Those come from the real resource class, `roomUI.R`. It is unclear what `R_2` is meant to be. If any of its values differ from `R`, a view is not matched, its slot stays empty, and the constructor's casts can fail or pick up the wrong view.

I'm switching every key to `roomUI.R.id.*` and keeping the slot numbers exactly as they are. The comment about slots 0 and 1 and the 17 slots running 0 to 16 stays true. The constructor indexes by slot, so changing only the map keys cannot shift any cast. I'm not keeping `R_2` and trying to keep its values in step with `R`. A second id table can drift from the first, and the layout only knows `R`. Pointing straight at `R` removes that dependency.

The same replacement is being made in the other bindings in this change. `ViewMicroSitTwoBindingImpl` and `ViewRoomBottomBindingImpl` switch to `roomUI.R`, and the Uno bindings switch to `com.cq.game.sud.R`. The abstract `ViewRoomBottomBinding` also changes its `inflate` calls to use `roomUI.R.layout.view_room_bottom`. Probably `ViewMicroSitTwentyBinding` has a similar layout reference in its `inflate` and `bind` methods. That still needs a look, so that the id map and the layout come from the same class. I also need to check that every listed id, including `mwWave` and `svHeadWear`, exists in `roomUI.R`, or the file won't compile.

A test should inflate this twenty-seat layout and assert that every id-backed field is non-null and has the expected view type. It should also check that each id resolves to the same slot number as before, so that avatar, status, number and nickname do not trade places.